Several Robolectric test classes each carry their own private copy of the same steps. One copy boots the app through the splash screen into the main tab screen. Another builds whatever activity the app just launched and checks that it is the expected class. A third taps the right-most action bar button. The copies have drifted a little in naming and shape, and every new test class copies them again. I want these app-driving steps to live in one shared place that all the tests use. A change to how the app starts then only has to be made once.

In this test class, startMain builds SplashActivity with setup() and idles the main looper. It then takes the splash's next started intent and builds MainTabActivity from it, idling again. The private follow method reads the application's next started activity and asserts that its component class name matches the expected class. It then builds and sets up that activity and idles the looper. moreMenu and the web-page check both reach the right-hand action button the same way: they find R.id.abv_action_bar and click its last child. The other test classes repeat all of this under names like startMainTab and start, and SaveTabTest also has its own waitFor. Nothing is wrong with any single copy. The trouble is that the same launch sequence lives in several places.

The shared test helper TestDevice already holds device-state setup such as reset, battery, installApp and psTable. It is the natural home for these steps. I'll add splash(), startMain(), follow(cls) and rightAction(root) there, along with openTab, currentTab and waitFor for the other classes. startMain will return the ActivityController rather than the activity, so callers who need pause() or other lifecycle steps can use it. Callers here just add .get().

One small difference needs care. The old startMain took the intent from shadowOf(splash).getNextStartedActivity(), which is the activity's own queue. The shared startMain goes through follow, which reads the application's queue. I expect both to see the splash's launch of MainTabActivity, because Robolectric records started activities on the application too. Still, this is the point to confirm if a test starts failing. Going through follow also adds a class-name assertion that startMain did not have before, which is a benefit. The application queue is consumed in order, so each follow call must still be made right after the click that launches the target, exactly as now.

rightAction takes a root view, not an activity. Callers pass main.getWindow().getDecorView() or the web activity's decor view. Its doc says it returns the right-most button of the first action bar under root, which matches the old findViewById behaviour. I considered an overload that takes an Activity. A View parameter also covers dialogs and fragments, though, so I'll keep the single version.

In this class I remove the private startMain and follow, inline rightAction into moreMenu and the web check, and drop the now-unused imports of Activity and SplashActivity. Imports like Intent and ActivityController stay, because the tests still use them directly. In SaveTabTest and ChargeModeTest I'll swap startMainTab and start for TestDevice.startMain().get(), and SaveTabTest's waitFor for TestDevice.waitFor. I'll also delete their now-unused imports: SplashActivity, BooleanSupplier, Robolectric, shadowOf, FrameLayout and NotificationManager, where each one really is unused. Other test classes probably have similar copies that also need converting.

No new behaviour needs pinning down. The existing tests are the check that nothing shifted. They cover the settings list and web help page, the about page with the web view and free-apps flow, the float view toggling Wi-Fi, and the inner notification and dev pages. All of them should pass unchanged through the shared helpers. The follow assertion will fail loudly if a click ever launches a different activity than expected.